The saved-data loader for stage box device names and groups passes bare numbers, 10 and 4, when it reads NBT lists and checks for keys. Anyone reading it has to remember which tag type each number stands for, and a wrong number would quietly skip saved entries without any error. A companion lighting class has the same problem with a bare block update flag. Replace these values with the named constants the game already provides, so the intent is readable and load behaviour stays exactly as it is.

In StageBoxDeviceData.load, the "Names" and "Groups" lists are fetched with tag.getList(..., 10), and each group's "Members" list is fetched the same way. readDevice first checks tag.contains("Pos", 4) and returns null if that fails. The number 10 is the compound tag type and 4 is the long tag type, and nothing in the file says so. If either number were wrong, getList would hand back an empty list and the contains check would fail, so saved names, groups or members would disappear without any warning. That makes these numbers a real trap for maintenance, not only a matter of style.

I am switching them to Tag.TAG_COMPOUND and Tag.TAG_LONG and adding the import for net.minecraft.nbt.Tag. I could add private constants in this class, but the vanilla constants already exist and any reader of NBT code will recognise them. Each constant has the same value as the number it replaces, so the on-disk format and all load behaviour stay the same. That includes the MAX_NAMES, MAX_GROUPS, MAX_MEMBERS and MAX_TOTAL_MEMBERS caps and the null return for a missing position. The matching clean-up in the floodlight lighting code replaces the flag 3 in setBlock with Block.UPDATE_ALL, which is the same idea applied to block update flags.

Because no logic changes, the test to write is a round trip. Save data containing names, several groups with members, and a device position, then load it and check that every entry comes back. Also check that a device compound without a long "Pos" is still dropped. Before finishing, I should search the rest of the mod for other bare tag-type numbers so this fix covers the whole codebase.